The app can open the same data file more than once in one process: the screen has its own store and the reminder receiver has another. Each reads the file once, then keeps its own map and its own lock. When both write, the later write puts back the whole file from its stale map, so a vote, notice or deletion the other side just saved can vanish. Every store of one file in the process should see and build on the other's writes, so nothing already saved is lost.

Today the JsonFileStore constructor reads the file into a fresh LinkedHashMap, makes a new lock object and wraps the map in a new state flow. A write takes that lock, writes the whole file and publishes the new map. Two instances on one file therefore never see each other's changes: each serialises its own snapshot, and whichever writes last erases what the other added.

I want the constructor to keep a process-wide registry keyed by the file's absolute path. The first store for a file loads it and registers itself; later ones reuse its lock and its records flow, so every write goes through one lock and one map. Keying by getAbsoluteFile means two relative and absolute spellings of one path still meet. The registry needs its own synchronisation so two stores made at once do not both load the file. Re-reading the file before each write would also help, but it would still race without a shared lock, and the screen and the receiver would keep publishing different maps.

This changes what tests can rely on. ManagerRepositoryTest proves persistence by asking AppHost.repository(ctx) for another repository and loading the data from it; once stores share the in-memory flow, that probably only reads the shared map back and no longer shows the file holds anything. So the test should parse the file itself into uuid-to-record entries with RecordFactory.fromJson, hand them to ManagerRepository.collectData for group "g" and compare each kind of record. After the delete it should check both the in-memory view and the file, so the deletion must have reached disk. The test method then needs to declare throws Exception for the file read.

SettingsTest simulates a wiped install by deleting dane.json. With a shared store the old records would survive in memory, so it should instead save an empty map through the store and set the records flow to empty. It is also worth checking whether other tests delete the file directly and need the same treatment.